The usage guide opened from the home screen's side menu misbehaves when its screen is turned or closed early. If the device rotates before the guide's first step opens, the old, already discarded screen still runs that step, so a dialog can appear that belongs to no visible screen. If the guide is closed while a step's dialog is up, the dialog stays behind. After a rotation the user should see exactly one step dialog, the one from the live screen. Closing the guide should close its dialog too.

In GuidActivity, GuidView's constructor sets up animatorOpen and animatorClose. It then posts an anonymous Runnable with a 1000 ms delay that starts animatorOpen. onDetachedFromWindow only cancels whichever animator is running. The posted Runnable is anonymous, so nothing can remove it. When a rotation happens before it fires, the detached view still starts its open animation. The listeners on these animators probably advance the guide and show the step dialog when an animation ends, and cancel() also reports an end. So cancelling on detach can push the old view forward as well. The view also never dismisses its dialog, so destroying the activity while the dialog shows leaves it open.

I'll keep the delayed start in a field, openFirst, and call removeCallbacks(openFirst) on detach. Before cancelling, I'll call removeAllListeners on both animators so a cancel neither moves to the next step nor shows the dialog. I'll end with dialog.dismiss(). I could instead check isAttachedToWindow inside the Runnable and in each listener. That spreads the guard across every callback, and the end-on-cancel path would still need its own handling. I could also clean up in the activity's onDestroy, but the view owns the animators and the dialog. Detach is where it already tidies up, and it covers every way the view leaves the window.

Edge cases: dismissing a dialog that isn't showing is harmless, so an unconditional dismiss is fine. The listener removal sits ahead of the existing null checks on the animators. That depends on the constructor always creating both animators, which I still need to confirm.

The test goes in DrawerHomeTest because the guide is reached from the home menu. It logs a user in through PreTool and the fake server, opens the side menu, and clicks the popup item tagged 4. It asserts that the started intent targets GuidActivity. It then builds the activity from that intent, idles 300 ms, recreates it, and idles 3000 ms. Exactly one dialog should be showing. After pause, stop and destroy, none should be.